Robolectric tests that use FileProvider, such as the new profile tests that take photos for the avatar, break when more than one test runs in the same class loader. The provider keeps resolving paths under an earlier test's temporary folders. Every test should start with fresh FileProvider state so it can run in any order.

AppTestRule already resets static state between tests. It resets the serFrameTime and pumpFrameTime calendars on WattAndSeaManager and the connection flags on WattAndSeaSingleton. FileProvider keeps a static cache of its path strategies, keyed by authority. The roots it resolves come from the app's files and cache directories. Under Robolectric those are per-test temporary folders. After the first test, getUriForFile and URI lookups use roots that point at a directory that probably no longer exists, so the second test's files fall outside every root and FileProvider rejects them.

FileProvider has no public API to reset this cache, so I will clear the private static sCache map by reflection in the rule's before step, next to the other static resets. I will cast it to HashMap and call clear(). Replacing the map would also work, but clearing is enough. The field name belongs to the androidx library, so a library upgrade could rename it and the rule would then fail loudly. A test should run two tests in sequence that each build a FileProvider URI for a camera capture and check that both succeed.